The naming in this T9 depot class is misleading. The private method that removes each item's match results from the per-dial-character lists is called indexItems. The method documented as adding the results back is called unindexItems. The code that bumps an item's chooseTime therefore reads backwards. Iterator variables are named `item`, and the page counter in the database load loop is named `iterator`. I want every name to say what it does, so the next person editing the choose or reload paths doesn't mix up removing and adding entries. Behaviour must not change at all.

Right now the method whose comment says it must run while the item still has the values it was indexed with is named indexItems. For each item, it walks every dial character up to T9Utils.dialCharCount, computes T9Matcher.matchChar and removes any non-null result from resultLists[i]. That is un-indexing. The method documented as "Adds each item's results back to the lists" is named unindexItems, and it calls indexItem(t9Item, true) for each element. In the synchronized block that takes items by id, the sequence is indexItems, then the chooseTime increment, then unindexItems. Read literally, that says "index, change, unindex", but it actually does the opposite. That ordering is only correct because the names are swapped.

The fix is to swap the two method names and the two call sites together. Both methods are private, synchronized and take a Collection, so a half-done swap would still compile and would silently reverse the choose-time refresh. That would leave stale results in the lists or drop fresh ones. So I rename both declarations and both calls as one step, then search the class for any other caller of either name. Probably the choose path is the only one, but I want to confirm before relying on it. I'm keeping the Javadoc comments where they are, because they already describe the right behaviour and will now sit on correctly named methods.

The local names get the same treatment. In addItems, unindexItems and the removal method, the Iterator is currently called `item`, and in the removal loop the element is the awkward `item9`. I rename the Iterator to `iterator` and the element to `item` or `t9Item`, so the iterator.remove() call in addItems plainly refers to the iterator. In the loader, the int `iterator` is really a page index feeding the limit clause `iterator * 1000 + ", " + 1000`, so `page` is the honest name. I'm not restructuring the do/while loops into for-each or changing the page size. Those would be behaviour-adjacent edits, and this change should stay a pure rename.

The edge cases stay exactly as they are. The loader still stops when count differs from 1000, so exactly 2000 rows still costs a third, empty query, as the existing comment notes. The removal still has to happen before chooseTime changes, because the match results are located through T9MatchResult.equals on freshly computed values. Swapping names without preserving call order would break that, which is why I check the order of the two calls after the rename.

Tests should pin down the behaviour the rename must not disturb. After choosing an item, its match results should appear exactly once in each relevant per-character list, with no leftovers from before the chooseTime increment, and the updated chooseTime should be reflected. A load over a row count that spans several pages, such as 2500, should yield every row. Any existing tests should probably pass unchanged.